The binding classes in this module get their default component from `BindingInflater.getDefaultComponent()`. The rest of the project is moving to `DataBindingUtil`. The parameterless `inflate` and `bind` entry points, and the three-argument `inflate` overload, should take their default component from that same source as every other binding. Then there is one place that decides the default, and the bindings don't disagree about it.

In `FragmentCommonUserProfileBinding`, the convenience methods all go through `BindingInflater.getDefaultComponent()` and then hand off to their component-taking overloads. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The need is consistency. The same switch is happening across the other binding classes, in the recognition, separation and main databinding packages, so this file has to follow. If it doesn't, it is left on the old lookup. I could wrap `DataBindingUtil` behind `BindingInflater`, but that would keep two names for one thing. Calling `DataBindingUtil.getDefaultComponent()` directly in each method matches the other files.

The change is mechanical. I swap the `com.fenvora.BindingInflater` import for `com.fenvora.DataBindingUtil` and replace each call site. The component-taking overloads and the deprecated methods stay as they are. I still need to check that `com.fenvora.DataBindingUtil.getDefaultComponent()` returns the same type these overloads accept. I also need to search the project for any leftover `BindingInflater` references before removing anything. A test should inflate and bind this layout without passing a component, and assert that the default comes from `DataBindingUtil`.